The refund-method screen in order help handles its own back tap, submit tap, option selection and error and message events inline. It does not follow the button actions the server sends: submitting never logs the button event, never dials a contact number and never routes to content or a compensation request. Errors show as a plain toast. The screen should route these events through the existing order-help refund listener and callback classes so it behaves like the rest of the flow. Those classes also need to compile against this fragment's real argument names.

Today the fragment wires everything with lambdas. The back arrow pops the back stack. Submit calls viewModel.submitRefundMethod(navArgs). Choosing an option in OrderHelpRefundPaymentMethodsAdapter stores it in viewModel.selectedOption and enables the submit button. Both errorEvent and messageEvent go to showToastMessage. None of this consults content.button beyond its text and type. The server-driven action on that button is therefore ignored, and no analytics event is logged.

OrderHelpRefundButtonListener and OrderHelpRefundMethodsCallback already hold that behaviour, keyed by an integer type. Listener type 0 logs the button event and then branches on buttonAction: dial, navigate to content, or build an OrderHelpCustomerSupportRequest from the nav args and viewModel.pendingNote. Callback type 0 shows a dialog with the throwable's message. I want the fragment to hand events to these classes: listener 1 for back, listener 0 for submit, callback 2 for the adapter, and callbacks 0 and 1 for the two observers. I could keep the lambdas and copy the logic in, but that duplicates the button-action handling. Because the helpers reach into the fragment, binding, navArgs, viewModel and content can no longer be private.

The helpers also need fixing. They read fragment.args.metaData, orderHelpCategory, orderHelpReason, productArrayList and similar names, which do not match OrderHelpRefundMethodsFragmentArgs. These become navArgs.orderHelpMetaData, customerSupportRequestType, reason, reasonType, customerSupportRequestProducts and uploadedFiles. The dial call takes the context as an argument. The dialog needs a non-null message and a null-tolerant show. The adapter's view IDs change to titleView, amountView and iconView. Its click handler is wrapped in a lambda.

There are edge cases. Callback 0 casts its argument to Throwable, so I probably need to confirm that errorEvent emits a Throwable and not a String. The button branch uses buttonAction.ordinal, so reordering that enum silently changes behaviour. A null contact number makes a dial submit do nothing beyond logging the button event. Tests should pin down several things: back pops the stack, submit logs and dispatches by action, and the compensation request carries pendingNote and the mapped nav args. They should also check that a single option hides the radio icon and is reported as selected.